The parameter names in the trigger-selection callbacks do not match what the values become, which makes rule-building code hard to follow. The device trigger handler should name its arguments after the condition fields they fill, without changing how rules are built.

Today `onSelected(deviceId, exp, device)` does nothing if `deviceId` or `exp` is null. Otherwise it builds an `AutoConditionInfo` with type "2", sets the object from `deviceId` and the expression from `exp`, and calls `updateTrigger`. Then it sets `ruleChanged`. The third argument is never read. Across the trigger handlers, the parameter names drift away from the `setObject`/`setExp`/`setDes` fields they feed. The time handler is the worst case: its `exp` parameter is stored as the object and `weedday` as the expression. So I am naming the arguments `object`, `exp` and `des` to match the fields.

This is a rename only. Java does not require implementations to reuse the interface's parameter names, although `ConditionRangeCallback`'s declaration probably deserves a look for consistency. I considered writing the unused third argument into `setDes`, as the time handler does. That would change stored rules, and the comment says the argument is never read, so I leave it alone. A test should pin the unchanged behaviour. A null object or exp leaves the rule untouched. Non-null values produce a type "2" condition with the given object and exp and no description, and set `ruleChanged`.